The program carousel listing passes named arguments to its carousel items that no longer match the parameter names the item classes declare, so it won't compile. Its calls should line up with the items' current constructors and keep the same on-screen behaviour.

The program carousel listing builds three kinds of carousel items: the secondary direction item, the secondary listen direction item and the direction item. It names the flags isRadioTitleOnBottom, isAds, isLiveNow, showProgram and isLivePlaying. The item constructors now use a shared vocabulary. The other listing components are switching to the same names, such as showDivider, showCategory, showTimeInfo, landingType and isLive, so this file has to follow. I map each old flag to its new counterpart: isRadioTitleOnBottom becomes showDivider, isAds becomes showCategory, isLiveNow becomes showTimeInfo, showProgram becomes showLabel, and isLivePlaying becomes isLive. The values stay the same: false for each flag, labelDisplay for showLabel, and isLivePlaying for isLive.

The secondary direction item in the watch path also needs isWatch set to false. That parameter probably has no default that fits here, and I still need to check what the item does with it. The positional stories and secondaryNavPosition arguments, the landingType argument, and the label-at-index-0 ordering all stay as they are. A test should build each layout and check that the label row still comes first. It should also check that labelDisplay still decides whether the label shows.